Day-level date helpers are duplicated: DateUtils has its own way of setting a time of day and checking "today", while ShoppingListUtils already truncates dates to the day. Callers should use one set of helpers, so midnight, end-of-day and "today" are computed the same way everywhere.

Today DateUtils.atTime copies the date into a Calendar, sets the hour and minute, and clears seconds and milliseconds. truncateTime is just atTime at 0:00, and isToday wraps isDaysFromToday with 0. Meanwhile ShoppingListsFragment already gets the day's start from ShoppingListUtils.truncateToDay, but still takes its end from DateUtils.atTime at 23:59. So the two ends of the range come from different helpers. I want one source of truth. I'll keep truncateTime as a thin delegate to truncateToDay, because the name is used and reads well, and drop atTime and isToday from DateUtils.

Every caller has to move. ShoppingListsFragment, MonthCalendarTest and DataLayerTest switch to the ShoppingListUtils version of atTime. CalendarViewUtils switches its "today" label check. DailyPlanCalculator's atTime(now, 0, 0) becomes truncateTime(now). I still need to confirm that ShoppingListUtils offers atTime and isToday with the same meaning. truncateToDay must clear seconds and milliseconds too. If it doesn't, the "before midnight today" test for hidePast drifts. A test should pin down that truncateTime yields 00:00:00.000. It should also check that a list at 23:59 still falls in getListsBetween for that day.